The language screen's tab does not rerun when its state changes, because no restart scope is registered for it. When the tab recomposes, it should call the screen function again with the same repositories, modifiers, data holder and callbacks. To do that, UpdateScope must accept the objects the screen actually holds.

UpdateScope is the restart lambda for the language screen. It currently declares $background as GesturesController, $columns as ColumnsConfig and $active as ActiveState, and its constructor takes those same types. The render function that will register the restart group holds a SettingsRepository, a Modifiers and a DataHolder in those positions. It passes them, together with the target unit as the Integer density, into UpdateScope's constructor. The screen entry point that UpdateScope calls back also takes those three types. As the types stand, the scope cannot be constructed from what the screen has, and it could not hand its fields back in the expected order.

I could cast or convert at the call site instead. But the declared types are probably unrelated to what the caller holds, so retyping the three fields and constructor parameters is the honest fix. I will keep the parameter names and the field order, since the doc says the screen receives the fields in this same order. I still need to check that UpdateScope's invoke body forwards each field to the screen function in matching positions, including the nullable ones. A test should force the tab to recompose and confirm that the screen is invoked again with identical arguments.